The settings screens have two user-facing flows that no test exercises. The first is changing the account email: tapping the email shown in settings should open an email page, and submitting a new address there should update the account. The second is on the contact-us page: tapping the "Scan to contact us" QR code should save the image to the device gallery. Both flows could break without anyone noticing. I want instrumented coverage that drives each flow through the UI and checks the real outcome: the backend accepts the new email, and the gallery receives the full image.

The settings test class already launches the app into setting routes through its open helper. It covers the account deletion countdown and copying the Telegram handle on the contact-us page. Nothing drives the email row or the QR code save. These tests run against StubBackend, and there is a seeded user, eve@example.com, whose password is secret12, as the login call I plan to use implies. The test class already imports a `users` handle and runBlocking/first, so I can ask the backend directly whether a login succeeds.

For the email flow, I open the default settings route and wait until "eve@example.com" appears. Then I click it and wait for any node with a set-text action, since that is the new page's input field. I use performTextReplacement instead of performTextInput because the field probably comes prefilled with the current address, and appending would give a malformed email. To submit, I match a node that both has the text "Email" and is clickable. A plain text match would probably also hit a title or label. The assertion polls until logging in with the new address and the old password returns err_code 0. That checks the backend state, not some UI message that could appear even when the update fails.

For the gallery save, I need a way to capture MediaStore writes under Robolectric. I'm assuming a shared helper, acceptGalleryWrites(app), that registers a provider and returns a map of written streams. That helper lives in the common test package next to awaitMain, so it still has to be written there if it doesn't exist yet. The test opens "profile/contactUs", waits for the Telegram line so it knows the page has rendered, and clicks the "Scan to contact us" node. The save probably runs through a coroutine and posts back to the main thread. So inside waitUntil I idle the main looper with ShadowLooper before checking that something was written, and ShadowLooper needs importing if the class does not already have it.

The second wait checks that exactly one entry exists and that its byte size equals the length of stubs/backend/media/picture.png. That pins down both that the save went to a single destination and that the whole file was streamed, with nothing truncated. Each wait uses the 5_000 timeout the other tests in the class use.